The callback switch in SettingInfoActivity compares response codes against bare numbers such as 87774, 500, 501, 81212 and 42288. Nothing at the use site says which manager sends each code, and if a manager's code ever changes the activity will quietly stop matching it. Each branch should reference the code owned by the manager that sends it, so the profile, area-list and avatar-upload flows are readable and stay in step.

Right now OnBack in SettingInfoActivity dispatches on plain integers. 87774 is the area-list result, which gets cached together with a timestamp. 500 and 501 are avatar upload success and failure. 81212 and 42288 are profile load success and failure. The comments explain what each branch does, but the numbers tie the activity to values defined elsewhere without saying where. A reader has to search the managers to learn what 87774 means. A changed value in a manager would just make the case dead, with no compile error. I'll switch each case to the manager's own name: AreaListManager.ADDR_LIST_SUCCESS, UploadingManager.UPLOADING_WHAT_SUCCED and UPLOADING_WHAT_FAILED, and PatInfoManager.PAT_INFO_SUCCESS and PAT_INFO_FAIL. I'm not adding local constants in the activity, because that would copy the numbers a second time.

Case labels in a Java switch must be compile-time constants, so each referenced field has to be static final with a constant initializer. I still need to check that they are declared that way. I also need to confirm each one holds the same value as the literal it replaces. Otherwise a branch, such as the one that clears shwoError after an upload, would stop firing. Two cases sharing one value would also fail to compile, and that is worth knowing. The same clean-up applies to IdentityCardActivity, SettingActivity and NoticeSettingActivity for the dictionary, push-status and ID-card codes. The branch bodies stay as they are, so a test only needs to confirm that each manager callback still reaches its branch.